The adapters and activities are full of redundant casts. Results of findViewById are cast to ImageView, TextView or LinearLayout, and the RequestOptions built from placeholder(...) is cast back to RequestOptions. These casts add noise and trigger lint warnings. Remove them across the codebase so the view-lookup code reads cleanly, with no change in behaviour.

In ShortcutAppAdapter, the ShortcutViewHolder constructor casts every findViewById result: container to LinearLayout, nameView to TextView, checkView and iconView to ImageView. The iconView line also has an extra pair of parentheses. The adapter's constructor also casts the RequestOptions returned by placeholder(R.drawable.image_thumb). With the generic findViewById signature, the type is inferred from the assignment target, so these casts are redundant. That is probably the case with the compile SDK in use, which I still need to confirm. placeholder on RequestOptions probably already returns RequestOptions, so that cast does nothing either.

I'm dropping the casts rather than suppressing the lint warning, because the types on the fields already express the intent. The same cleanup applies to the other adapters, view holders and the wallpaper grid activity. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment. The adapter should also bind rows and show the placeholder exactly as before. The main check is that the project compiles. Beyond that, a quick smoke test of list rendering is enough.